On the gift card registration form, if the card number lookup fails, nothing happens. The user gets no message, and the screen looks like it is still waiting. A failed lookup should show the service error notice to the user, the same way other failures on this form already do.

Every getCardInfo call shares one cardNumberObserver. Its onNext passes the CardNumberInfo on to _listener.onSetCardInfo, but onError is empty, so on a failed request the listener is never called and no dialog appears. The doc comment even says errors are ignored.

I don't want to add a separate error callback to the listener. Instead, onError will build an empty CardNumberInfo, set its message from ErrorStrUtils.self().getResponse(), and send it through onSetCardInfo. The info has no status 200, so the listener's existing non-200 path should show the message. That path probably already puts up the DialogNor notice, but I still need to check that it handles a fresh object with only a message and no other fields set.

I'll update the comment to describe this. The test should first trigger a registration failure, then type a number whose lookup fails, and check that a new dialog appears carrying the error_msg_svc text.